The global score leaderboard grid has two display problems. When the current user does not appear in the list, the first row is still highlighted in the accent colour and bold, as if it were the user's entry. The text in every row also comes out larger than the size defined in the dimension resources, for both highlighted and normal rows. Only the user's own row should be highlighted, and no row should be when they are absent. All rows should render at their intended resource sizes so the leaderboard looks consistent on different screen densities.

The adapter keeps an int field, chosemPosition, that marks the row belonging to the current user, and getView compares each position against it. The field is never given an initial value, so it is 0. If no entry matches the user, the comparison still succeeds for position 0, and that row gets the blue colour, the bold typeface and the setting_text_size dimension. Starting the field at -1 fixes this, because no valid adapter position equals -1. The lookup that assigns chosemPosition when user_id matches stays as it is. It probably needs a check that nothing resets the field to 0 before a match is found. A Java field initializer runs before the constructor body, so any assignment made in the constructor still takes effect.

The size problem comes from calling setTextSize with the result of getResources().getDimension. getDimension gives back pixels already scaled for the density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time and the text grows with density. I could switch to a dp or sp resource value, but getDimension has already done that conversion. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload is the simplest match. It needs the android.util.TypedValue import. Both branches call setTextSize on position and user_name, so all four calls have to change the same way. Otherwise highlighted and normal rows would use different scaling.

Because views are recycled, both branches have to keep setting colour, size and typeface every time, and they already do. A test should bind a list with no matching user_id and check that position 0 shows the normal #000000 colour and NORMAL typeface. It should also check that the rendered textSize in pixels equals the value getDimension returns for score_txt and setting_text_size.